The ring-linking contract in the device module redeclares the same view and presenter methods as the cctv device-manager contract. The two copies can drift apart. There should be one definition of the shared ring-linking methods, with the device module adding only the third-party chime type.

Today the module's DeviceAddRingConstract declares its own View on IBaseView, with updateList and viewFinish. Its Presenter, on IBasePresenter, declares addAboutRing, getAllRingList, getAboutedRingDeviceEntityList, getDeviceSN and the chime-type methods. The com.mm.android.direct.cctv.devicemanager.constract.DeviceAddRingConstract probably holds the same shared methods. I still need to confirm that its View and Presenter sit on IBaseView and IBasePresenter with identical signatures, including the List<DeviceEntity> returns. If they do, existing implementers keep compiling.

I could drop the module contract and have the page use the cctv one. But setThirdPartyChimeType and getCurThirdPartyChimeType belong only to this page, so I keep thin sub-interfaces. They extend the cctv View and Presenter and add only the chime methods. IDeviceAddRingModel gets the same treatment. Its addAboutRing and the note that completion arrives as what 20000 with a null obj should then live in the parent model, and I need to check that it does. The now-unused imports go. A test should show that the module presenter is usable as the parent contract, that addAboutRing still completes on 20000, and that the chime type round-trips.